The preferences helper exposes its boolean write and key removal under the odd names putBoolean2 and remove2, with no plain counterparts. Callers all over the app use these names, which read like leftovers. They should be called putBoolean and remove, and every caller should use those names.

SpUtils has a putBoolean2(key, value) that encrypts the key before writing. It also has a remove2(key, commit) that encrypts the key with AppUtils.aesEncryptBase64 and then either commits or applies the removal. The "2" suffix tells a reader nothing. The class probably has no putBoolean or remove that these would clash with, though I still need to confirm that before renaming. I prefer a straight rename over adding wrappers or deprecated aliases. Aliases would keep both names alive and leave the confusion in place.

The rename touches every caller. That includes this gesture-setting listener, UserSession, the main activities, the update dialog, search, the push switch, the browser bridge and the version-change screen, plus others I still have to find. Behaviour must not change: the same keys, values and commit flags. A test should check that putBoolean followed by a read returns the stored value, and that remove clears the entry on both the commit and the apply path.